The presenters in the mine module wire their request chains to the view's lifecycle through cryptic helpers, `dispose.a_2` and `dispose.h_2`, called as `.H(...)` and `.b(...)`. Nobody reading the code can tell what these calls do or where the auto-dispose behaviour comes from. The presenters should use the real AutoDispose library API with readable names, while request handling, callbacks and disposal on lifecycle end stay exactly as they are. This touches `BrowsedMePresenter` and its sibling presenters, and it matters for maintainability and for keeping the dependency upgradeable.

Right now `requestList` and `loadVipCountDown` build a Flowable, apply `ioToMainTransformer` plus either `checkResponseTransformer` or `unwrapTransformer`, then call `.H(a_2.a(bindLifecycle()))`. They cast the result to `h_2` and call `.b(...)` with an `ApiCallback`. Going by the shape, `a_2.a` is probably the autodisposable factory, `.H` the `to` operator, `h_2` the Flowable subscribe proxy and `.b` its subscribe. `WithdrawPresenter` already imports a `dispose.AutoDispose` but still goes through `h_2`, so the mapping looks consistent. I should still confirm that `autodispose2` is on the module's classpath before relying on it.

I'll switch the imports to `autodispose2.AutoDispose` and `autodispose2.FlowableSubscribeProxy`. The chain then ends with `.to(AutoDispose.autoDisposable(bindLifecycle()))`, and `.subscribe(callback)` is called on the casted proxy. I'm leaving the `.d(...)` transformer calls alone. They belong to the Flowable API itself, so renaming them is outside this scope. The explicit cast stays too: `to` is generic, and keeping the cast keeps these call sites uniform with the others.

The same edit has to happen in `BrowsedOtherPresenter`, `DiamondBillPresenter`, `CoinBillPresenter`, `CoinRechargePresenter`, `WithdrawPresenter` and `BindPhonePresenter`, and probably in more presenters. I'll search for any remaining `dispose.` imports, since a leftover mix would fail to compile. `bindLifecycle()` has to return a scope provider that AutoDispose accepts, which still needs a look. A test should check that each request still reaches `ApiCallback.success` and updates the view by page, and that the subscription is disposed once the bound lifecycle ends.